Two assignments in the futures/options stop-order trade screen carry explicit casts that add nothing: one on the confirmation dialog built through DialogUtility, one on the contract date lookup from the option adapter. The code should read cleanly with the same behaviour and without cast warnings.

In ComfirmDialog, caDownloadDialog is assigned the result of the DialogUtility.showCustomAlertDialog(activity) builder chain through setView, setTitle, setCancelable and setPositiveButton, with an explicit DratetoDialog cast in front. In getOptionContractDateData, the value from optionAdapter.getAllContractDateData().get(date) is cast to BaseOptionDataAdapter.OptionContractDateData. Both casts are probably redundant: the builder chain most likely already returns DratetoDialog, and the contract map is most likely generically typed with OptionContractDateData as its value type. If so, the compiler flags them as unnecessary and they only clutter the code.

I am removing the casts rather than changing field or local types, because the declared types are what the callers expect. Before dropping them I need to confirm the builder's return type and the map's generic signature. If either were raw or a supertype, removing the cast would break the build. The null return when no date matches stays as it is. No other file needs to change. A clean compile confirms the change, and the dialog and contract lookup should behave exactly as before.